Several view injectors and fragments call library methods by short names whose meaning is unclear, such as finder.a(...), Views.a(...), getEventBus().a(this) and lifecycle overrides named a or k. These names do not match the public API of the view-injection library, the event bus or the fragment lifecycle. The code should use those libraries' real method names so it builds against them and can be read and maintained.

In ChoosePeopleToChatActivity$$ViewInjector, inject binds listView, selectedLayout, bottom, ok, scrollView, bg and assortView through finder.a(source, id), then casts each result except bottom and bg to the field's type. The ok view also gets a click listener that forwards to activity.onOkClick. The lookup on Views.Finder is really findById, so every finder.a call should become finder.findById. The casts, the R.id constants and the listener stay as they are. I could instead add an a alias to Finder so the call sites keep working, but that keeps an unclear name in the code and ties us to a shim the library does not provide. Renaming the call sites is cleaner.

The same problem appears elsewhere, and the same renaming applies there. The injectors for ImGroupActivity, the TagSecretActivity ViewHolder and Feed1Item all call finder.a. ChatFragmentBase uses @InjectView(a = ...), Views.a, getEventBus().a and .d, and overrides named a and k. Those become onCreate, onCreateView, onDestroy, register, unregister and inject. The same file imports the icon page indicator from yolu.views.viewpagerindicator, which should point to com.viewpagerindicator. Other injectors and fragments probably need a check for the same pattern. A test should confirm that injecting ChoosePeopleToChatActivity fills each field with a view of the right type, and that a click on ok calls onOkClick.